Tapping next or previous on the old lock screen before the music service has connected crashes the app from a worker thread. The same happens on the newer lock screen, the mini player and both player screens. These taps should do nothing harmful, and the app should keep running.

In StarLockScreenOld, the next and previous handlers call mService.next() and mService.prev() inside a Runnable, and the only thing they catch is RemoteException. If the tap comes before the service binding completes, mService is probably still null. The NullPointerException is not a RemoteException, so it escapes the worker thread uncaught and takes the process down. The same pattern needs fixing in LockScreenFragment, PlayerBottomFragment, MusicPlayerActivity and MusicPlayerActivityOld.

I could add an explicit null check on mService at every call site. Widening each catch to Exception and logging through Logger.error is smaller, though. It also covers any other runtime failure during a half-connected state, and it keeps the behaviour uniform across the screens. Once no catch in this file names RemoteException, the import of android.os.RemoteException is unused and can go. Tests should mark MusicPlayerService as unbindable, build each screen, tap next and prev, and assert that no uncaught throwable reaches the default handler. The tests should cover both lock screens, the mini player and both player activities.